When the versioned dashboard URL comes out empty, the PWA presenter still builds a URL. It appends only the query string to nothing, so a bare query string reaches the web view instead of a valid address. An empty dashboard URL should yield an empty result, as the photo-detail path already does.

The presenter computes `versionDashboardUrl` and uses it in two places. The first is the photo-detail fallback: when `featurePhotoDetailUrl` is null or empty, it appends `getQueryParamsForPhotoDetail(detailModel)` to the dashboard URL. The second is the plain dashboard case, which appends `getQueryParams()`. Neither place checks whether `versionDashboardUrl` is empty. The branch that uses `buildVersionedUrl(featurePhotoDetailUrl, pwaVersion)` does guard against an empty result and returns "". So the dashboard branches can produce something like a leading "?…" with no base, and callers probably treat any non-empty string as a loadable URL.

I'll apply the same `isNotEmpty()` guard to `versionDashboardUrl` in both spots and fall back to "". That matches the existing photo-detail convention and keeps every failure path returning the same empty-string result. I won't restructure the nested conditionals. Tests should cover three things: an empty versioned dashboard URL with no photo-detail URL returns "" for a detail model, the non-detail case returns "" when the dashboard URL is empty, and non-empty URLs still get their query params.